Operators have no way to see what the gathering system is doing at runtime. The listP command shows how many points each point set holds, but not how many gathering objects of each kind are spawned right now. Add an OP-only subcommand, named RunList in the help text, that lists each active collect entity with its current spawned count. This lets admins check that spawning works without walking the map.

In the one-argument branch, anyone who is not OP gets "您不是OP" and is turned away. An OP can then use listP, which walks the saved point sets and prints each name with its point count, or reload. Nothing reports the live state held in CollectManage.GlobalCollectManager. I'll add a RunList branch next to listP, behind the same OP check, and update the comment above that check. The branch loops over GlobalCollectManager.values() and prints collectEntity.getModelName() with the size of CollectObject. CollectObject is private, so CollectManage needs a getCollectObject() getter. I'm exposing the map rather than adding a count method because the map may be useful to callers later.

While doing this I'm also fixing CollectManage so that it copies the entity's path list instead of holding the same list. Right now, taking a point out of UndistributedLocation also removes it from the saved set, so listP would report a shrinking count. A test should add points, reload with an entity that uses them, and then check two things. First, RunList shows the model name with its spawned count. Second, listP still reports the full point count.